TrackSetup is described as holding MIDI parts: header fields, a conductor-track writer and a staff-track writer. Those are typed as Object, so nothing can draw with them. A bar's tempo changes need to be drawn instead: the note glyph, the value text, and their highlight boxes.

Today TrackSetup keeps a kind and three fields typed as plain Object: headers from MidiHeaders, writer from PlainMidiWriter and extendedWriter from ExtendedMidiWriter. Its doc says it exists to write a MIDI file. Because everything is Object, any caller drawing tempo marks would have to cast, and the MIDI types do not belong with drawing in app.core2. What drawing a tempo change needs is a glyph drawer for the note, a text renderer for the value, and a paint for the highlight boxes. So I am replacing the three fields with typed ones: a ChordDrawer built with 7, a TextRenderer from app.draw, and an anti-aliased android Paint. The talvavik.midi imports go away and the class doc is rewritten. The constructor taking kind stays as it is.

I still need to check every reader of headers, writer and extendedWriter. They probably sit in the MIDI export path, which would have to build its own writers. I also need to confirm that the argument 7 to ChordDrawer means what the tempo glyph expects. A test should build TrackSetup with some kind and assert that kind is stored. It should also check that drawer, textRenderer and paint are non-null, and that the paint has anti-aliasing on.